The tutorial test hard-codes the 960x640 screen size. The 640 appears in every conversion from stage coordinates to screen coordinates: the finger swipe, the tap on a guide highlight, the plain tap helper and the skill-button drag. Both numbers also appear in the proxy that fakes the window size. The desktop launcher and other tests repeat the same literal numbers. If the game's preferred resolution ever changes, these copies drift apart silently and taps land in the wrong place. The test should take the screen size from the game's own definition and keep its behaviour unchanged.

Today the tutorial test drives input by turning stage coordinates into screen coordinates. It does this by subtracting the stage y from a literal 640. Four places do it. The drag gesture uses the guide finger's x plus 10 and y plus 5. The tap on the guide's centre sets tapY. The static tap(x, y) helper sets tapY the same way. The skill-button drag uses the button's centre from localToStageCoordinates. Separately, the setup wraps Gdx.graphics in a Proxy that answers 960 for getWidth and getBackBufferWidth and 640 for the height methods. The comment there says this is so that touches map onto the stage one to one.

The problem is that this mapping only holds while the proxy's height and the flip constant stay equal to the game's preferred stage height. Nothing ties them together. The desktop launcher repeats the same pair in setWindowedMode. So a change to the design resolution would leave the test flipping y against a stale height. The test would then fail in confusing ways, tapping the wrong widget, instead of failing clearly.

I want one source for the preferred width and height. The game already has a constants class, me.gall.zuma.utils.Const, so I'll put PREF_WIDTH and PREF_HEIGHT there. Then every flip and both proxy answers read from it. The desktop launcher's setWindowedMode should use the same pair. I could instead read the height back from Gdx.graphics at each tap. That reads the proxy, though, which is exactly the value I'm trying to anchor, so it only moves the literal into one place without linking it to the game. The constants do both. While in Const, the loot tests' bare LootItem type numbers (0 and 3) get named constants too, LOOT_TYPE_MONEY and LOOT_TYPE_ITEM, in the same spirit. That is a separate cleanup.

Edge cases: the proxy compares method names against regexes and returns a boxed value. PREF_WIDTH and PREF_HEIGHT need to be int so the autoboxed Integer matches what getWidth and getHeight return. Otherwise the invocation handler's return would fail to cast. The +10, +5 and finger.height offsets in the drag stay as they are, and so do the -30 and -70 drag steps. They are relative nudges, not resolution-dependent. The comment saying "960x640 window" is still true for now, but it names the numbers. It may be worth rewording so it doesn't go stale.

For testing, the existing tutorial run is the check. With the constants at 960 and 640, every tap and swipe must resolve to the same screen point as before, and the tutorial must advance through the same phases. A useful extra assertion would be that the faked Gdx.graphics height equals the value used for flipping. That pins the one-to-one mapping the comment promises.